Elements with a position in an environment currently cannot resolve their property profiles, which places already can. A profile referenced by namespace URI and name should be looked up in the environment's property profile model, so that profiled properties work on these elements the same way they do on places. If the element is not attached to an environment, or the environment has no profile model, the lookup should just yield no profile.

Right now the ElementWithPositionImpl constructor only calls super() and sets nothing that connects the element to profiles, so property lookups by profile on these elements have nothing to search. The constructor comment I'm about to write notes that places already search the environment's profile model, and these elements should behave the same way. The data is reachable: getEnvironment() gives the environment, and from it getPropertyProfileModel() gives the profiles.

I'll add a private resolveProfile(namespaceURI, name) that returns an Optional<PropertyProfile>. It walks environment to profile model to getProfiles(), filtering by ElementWithNamespacePredicates.hasName combined with hasNamespaceURI and taking findAny. It returns Optional.empty() when the element has no environment yet, which can happen before it is attached, or when the environment has no profile model. In the constructor I register it through setProfileResolver, wrapped in LastElementCachingResolverProxy so repeated lookups of the same profile skip the stream scan. Passing a method reference is fine in the constructor because nothing is resolved until later. I'm choosing the existing proxy over writing a cache here because it matches the pattern the comment describes for places. One thing still needs a look: whether that proxy caches an empty result. If it does, a lookup made before the element is attached could stay stale afterwards.

Tests should check three things. A profile is found when both name and namespace URI match. A profile that matches only the name, or only the namespace, is not found. The result is empty when there is no environment or no profile model.